The bottom sheet's content colour is the same theme value as its container background, which is also what the default scrim uses. Text and icons inside the sheet can therefore blend into the sheet. Content should use the theme colour that the sheet header text uses, so it stays readable.

In the composable body of BottomSheetKt, containerColor and contentColor are both read from theme.a(restartComposer, 6).u0(). The comment there says this is the same value the default scrim uses. So content inherits a foreground colour equal to its own background, which makes sheet text and icons hard or impossible to see. The container value itself is fine, and I keep it. Only the content colour needs to change. It should use E0() from the same theme lookup, the value the header text is said to use, so body content matches the header. The names u0 and E0 are unclear, so I rely on what the existing comments say about them rather than inventing meaning.

I'm not adding a new parameter or a separate token. I only swap the accessor, so the flags passed to BottomSheetLayout and the slot layout stay untouched. I also update the comment so it describes the two values separately. A test should check that the sheet's content colour equals the theme's E0() and that it differs from the container colour. It should also check that the container colour still equals u0().